The MREC config loader doesn't match the other ad config loaders. It reports the "getDefaultXml" event through a different helper call, and it saves through a repository method with a different shape. It should record and save the same way the banner, native, reward and open loaders now do, so that config handling is consistent across all of them.

Right now MrecConfigLoader reads "sdk_data_mrec" and parses it into an IKSdkMRECDto. It logs through RemoteConfigHelper.log, passing MrecDtoLog(dto), and this happens before the null check. If the dto is non-null and a repository exists, it calls repo.saveMrecAdSuspend(dto) on Dispatchers.IO. The other loaders are all being moved onto RemoteConfigHelper.trackRemoteEvent. Most of their save jobs take the coroutine scope: some are invoked with (this), and native uses it.SaveNativeAdSuspend(this, native). This loader has to follow the same pattern.

So I'll switch the log call to trackRemoteEvent with the same MrecDtoLog argument, and keep it before the null check. The save becomes repo.SaveMrecAdSuspend(this, dto), which needs the import of com.google.ik_sdk.repository.SaveMrecAdSuspend. I'm choosing the extension form used for native rather than the job-object form used for banner, probably because SaveMrecAdSuspend is defined the same way as the native one; I still need to check its signature. A null dto should still save nothing and return success. A test should pin that down, and also that trackRemoteEvent fires for both null and non-null dtos.